When a prompt is generated from the edit-prompt screen, the request does not use the chosen aspect ratio, so the image comes back at the wrong dimensions. The request width and height should always follow the currently selected aspect ratio, wherever that ratio was set.

Right now the ratio-to-size conversion sits only in the HomeFragment ratio click callback. It sets `selectedAspectRatio` and then works out a `SizeChange`, with the longer side fixed at 512 and the shorter side scaled by integer division. Anything else that sets `selectedAspectRatio` leaves `selectedSize` stale. On top of that, `PromptOptionClick` on the edit-prompt screen never copies the size into `request.width`/`request.height` before it starts generating.

I'll put the arithmetic on `AspectRatio` itself as a derived width/height pair. `MainViewModel` will override `setValue` on `selectedAspectRatio` so every assignment also updates `selectedSize`, and a null value leaves the size alone. The fragment callback then only sets the ratio. I prefer this to a lifecycle-bound observer in a fragment or to repeating the math at each call site. `postValue` probably ends in `setValue` as well, but that needs a look. `PromptOptionClick` then fills in the request dimensions from `selectedSize` when one exists. The edit-prompt test should set `AdConfig.aspectRatios[1]`, generate, and check that the request width and height are "384" and "512".